On the "due soon" task summary list, an empty page from a scroll-to-load request wipes out every task already shown. A failed request leaves the loading spinners visible and gives no message. Loaded tasks should stay on screen, failures should show a short message and hide the loaders, and scrolling should be able to try again.

In the branch that handles an empty result, `taskSummaryList.clear()` runs before the `refreshTag` check. So any empty response empties the adapter, including a "scrolled" page that only means there is nothing more to load. Only the "cleared" case should reset the list and show `tvNoData`. For every other tag I keep the list as it is and set `canScroll = true` so paging is not left locked. I also set `canScroll = false` just before `presenter.getDueSoon(payload)` so a second request can't start while one is in flight. That needs a check of where the success path turns `canScroll` back on, because otherwise paging would stay off after a normal page.

For failures, the presenter reports through `showToast`. I override it in this fragment to call `dismissProgress()`, turn `canScroll` back on, and show the message as a short Toast. The next scroll to the bottom then retries instead of getting stuck behind a hidden spinner. Tests should check three things. An empty "scrolled" response keeps the existing items and leaves `tvNoData` hidden. An empty "cleared" response empties the list and shows `tvNoData`. After an error the loaders are hidden and another scroll fires a new request.